The presenter for the bundle simple-state screen talks to its map view through the BundleSimpleStateMapView interface. It also asks that view for many things the interface does not declare. Some of these the map view already offers. Others it asks for under names of its own. The callback parameters are declared with raw Function0 and Function2 types, so Kotlin lambdas from the presenter do not line up with them. The result is that the presenter and the interface no longer fit together. The interface should describe everything the map view offers, accept the names the presenter uses, and carry properly typed callbacks, so the presenter can rely on it alone.

Today BundleSimpleStateMapView declares a fixed set of view operations. Among them are setBlockEnabled, showCityInfo, showLoading, hideLoading, isEnabled and isDetailsShown. A few take kotlin function objects in raw form: showSpecialOrder, setActionButtonClickHandler and showMessage take a bare Function0, and setCrewSelectHandlers takes a bare Function2. The presenter calls the view for much more than that, including refreshMap, centerMap, showOrderView, switchViews, the is…Visible checks and more. It also uses its own names such as switchView, setLoading, isCommentPanelOpen and isCrewTypeSelect. Because the interface is its only view type, those calls probably cannot resolve.

The gap has two causes. First, operations the map view (app.bundle.simplestate.BundleSimpleStateView) already has never made it into the interface. Second, the presenter names several requests differently from the view. I will declare the view's real operations as abstract methods with their real parameter types: MapGeoPosition, RoutePointFocus, JaldaToOrder2 with SpecialOrderView.OrderMode, and the long showOrderView listener list ending in a drag anchor int. I need to check each signature against the implementing class, especially the wildcard collections ArrayList<?>, HashMap<?, ?> and List<?>, so the class still satisfies the interface.

For the presenter's names I could rename every call site in the presenter instead. That touches a large Kotlin file in many places and is easy to get wrong. It would also not help the other view that shows orders, which uses the same vocabulary. I prefer default methods on the interface that forward to the real operation:
- switchView and switchContent go to switchViews.
- refreshState and refreshOrder go to refresh, and showOrder goes to showOrderUpdate.
- hideOrderDetails goes to hideDetails, and clearEditingOrder goes to clearEditedOrder.
- isOrderReady goes to isFormVisible.
- The panel checks, except isAttributesPanelOpen, go to their is…Visible counterparts.

setLoading chooses between showLoading and hideLoading. setActionButton makes the button visible with the given text and handler, then applies enabled. The mode predicates compare getDisplayMode() with one SpecialOrderView.OrderMode value each: ATTRS_INFO, PARTNER_INFO, COMMENT_INFO, CANCEL_REASONS, ORDER_DETAIL, CREW_SELECT, CREW_TYPE_SELECT, SELECT_ADDR_ON_MAP and SELECT_ADDR_FROM_LIST. isAttributesPanelOpen goes through isAttributesInfo. The defaults need nothing extra from the implementing class. clearEditedOrder, hideDetails, isFormVisible and getDisplayMode should already be declared on the interface, but I want to confirm that.

For the callbacks, I will give the types the presenter actually passes. showSpecialOrder gets Function0<JaldaToOrder2>, setActionButtonClickHandler gets Function0<Unit>, and setCrewSelectHandlers gets Function2<Integer, CrewInfo, Unit>. The new handler-taking methods also use Function0<Unit>. showMessage stays raw for now. This brings in imports for Unit, CrewInfo, BundleDetailView and RoutePointFocus. One edge case: a Kotlin lambda returning nothing must be seen as returning Unit. Declaring Unit rather than Void is what lets those lambdas pass.

Other places have to move with this. SpecialOrderView's Kotlin properties get JvmName-renamed getters, plus explicit getX/setX, isComment, isAddresses and similar methods, so Java callers see stable names without clashing with the generated accessors. In the presenter, OrderActionsView.Action.CANCEL is replaced by BundleControlView.ButtonType.CANCEL, and it gains the small internal helpers it now calls.

A test should pin down each forwarding default. setLoading(true) must call only showLoading, and setLoading(false) only hideLoading. setActionButton must leave the button visible with the given text and handler, then set enabled as passed. Each mode predicate must be true for exactly its own OrderMode and false for the others, including NONE. A fake implementation recording calls is enough for this. A compile check should also confirm that BundleSimpleStateView still implements every abstract method.